The packet upload dialog has a side entrance: a custom "upload" event that names a zip by url or local path. Real clients never use it, yet the tests lean on it. The dialog should accept packets only through its upload control, and the tests should upload a locally saved zip the way a user's browser would.

Today `PackageUploadFormPlugin` handles `customEvent`. When the event is `EVENT_UPLOAD` it passes the trimmed argument to `addFile`, next to the normal `afterUpload` path. On confirm, `createUploader` can throw `IOException`; that gets logged and added to `failMsg`. The comment says it can also read a local path. Because the tests hand the download url straight to that event, they skip the route a user actually takes. I'm removing the custom event, its constant, the local-file reading and the IOException branch, so each file goes directly through `createUploader`. The dialog then takes only temp-file urls from the upload control.

The tests in `MicroServiceImplTest` and in the other packet tests still need a real file. `PacketConsole.saved` copies the zip behind the download url out of the temp file cache into a temp file that is deleted on exit, and returns its path. That path is then fed to the console's "upload:upload" event, which probably drives the upload control rather than the plugin's own custom event, so this needs a check. The tests should confirm the packet still gets created. They should also confirm that a wrong secret still reports 传输包加密密钥不正确, and that confirming with no file still shows the tip.